The charge point make mutation's operation accessors have unclear one-letter names (b, c, f, e). Its root field also reads selections and the mutation type through references that the rest of the app's generated GraphQL code is dropping. It should expose readable id, document, name and root field accessors and line up with the sibling mutations, so callers and maintainers can tell what each one returns.

Today SelectChargePointMakeMutation overrides b() for the operation hash, c() for the document, f() for the operation name, and e() to build the "data" root field. That root field uses MutationSchema.MUTATION_TYPE and a root list from a selections class in app.graphql.selections. The variant mutation is moving to readable overrides and to the selections object under app.devices.query, read through a getter. The operation interface probably has to be renamed the same way. So I rename the overrides to id(), document(), name() and rootField(), switch to MutationSchema.mutationType, and import the devices-query object under an alias. The alias keeps the name SelectChargePointMakeMutationSelections and avoids clashing with this class.

The trap is the document override. Once the override is called document(), a bare call to document() inside it would call itself, so it must call Companion.document() explicitly. A test should check that id() and name() return the same hash and operation name as before. It should check that document() returns the companion's text without recursing, and that rootField()'s selections equal getSelectChargePointMakeSelections().